The private sleep helper in `Janelas` has a name, `esperar` ("to wait"), that suggests waiting for a condition. It only pauses for a fixed number of milliseconds and reports whether the pause completed. It should get a name that says this plainly, so the polling loops are easier to read, with no change in behaviour.

`esperar(long ms)` calls `Thread.sleep(ms)` and returns true. Its catch branch probably returns false on interruption. Callers use that boolean as a loop guard. While looking for the window, the code returns early if `feito` is done, or if no window has been found and the 50 ms sleep fails. After applying `acao` to the window, it spins while the window is showing, the 10000 ms deadline has not passed, and the 50 ms sleep succeeds. Both call sites read as "wait until…", yet the helper does not wait for anything itself. That is the confusion I want to remove.

The method is private, so renaming it only affects call sites in this class. I'll rename it to a noun-like name for a short pause and update the two callers. The sleep, the return value and the interruption handling stay as they are. I prefer this to adding a comment, because the name is read at every call site. No new test is needed. The existing tests that drive these window loops should pass unchanged, confirming that behaviour is the same.